The WeChat customer-service chat jump gates on a bare number, 671090490, for the minimum WeChat API level. Nobody can tell what that number means or check it against the WeChat SDK. The gate should use the SDK's own named requirement so it stays readable and correct, with unchanged behavior.

In PluginSDK, the customer-service jump takes PaySDK.api and compares getWXAppSupportAPI() against the hardcoded 671090490. Only when that check passes does it build a WXOpenCustomerServiceChat.Req with corpId set from keyWeChat. Otherwise a toast asks the user to upgrade or install WeChat. The literal is probably copied from WeChat's documentation. That makes it easy to mistype or let drift, and nothing ties it to the request type it protects.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this purpose. I'll import it and compare against it, keeping the >= operator. Its value still needs checking against the bundled SDK version, since the point is no change in behavior.

Because the imported class is named Build, any use of android.os.Build in this file would then need its full name; that still needs a look. The separate SoPlugin cleanup of its own SDK_INT checks is unrelated. A test should pin down both sides of the threshold: the request is sent at or above it, and the toast shows below it.